Transition lookups in the calculator are very hard to follow because the names lie. A work item's activity definition id is held in a variable called processDefID. It is then passed to a filter "by process id". The activity checked for consigner comes from a getter named "from activity", yet it is really the transition's target. The transition model's field names do not match the columns they are read from.

Callers should read correctly: outgoing transitions of an activity, and the activity they lead to. Routing behaviour must not change, so that later edits stop introducing real bugs.

Right now the calculator takes workItem.getActivityDefId() and stores it in processDefID. It hands that to sortTransitionIds(workflowID), which calls TransitionCollection.filterByProcessId. For each candidate it loads the activity through transDef.getFromActivityId() and skips it unless getConsigner() is 1. appendMatchingTransitions does the same filter with a procID that is also an activity definition id. collectNextWorkItems goes the other way and uses filterByFromActivityId. This only works because the model itself is mislabelled. In TransitionDefinition, the column read into processId holds the source activity and the one read into fromActivityId holds the target. Likewise transitionId really carries the process definition id and uid carries the name. So every caller is right by accident and wrong in its wording.

I won't patch the call sites with comments, and I won't keep the old accessors with corrected javadoc. The fix belongs in the model. The same four columns will be read into processDefinitionId, name, fromActivityId and toActivityId, and TransitionCollection will filter on those honest fields. Then each caller switches to the filter and getter that match the same column it used before. In this file, both filterByProcessId calls become filterByFromActivityId. The consigner lookup becomes getToActivityId, and collectNextWorkItems becomes filterByToActivityId. Local names and parameters become activityDefId wherever they hold an activity definition id. The column each call reads stays the same, so I expect no change in behaviour. That is the main thing to check as I go.

This reaches well beyond this file. getTransitionId, getUid and getProcessId disappear, and filterByTransitionId is replaced by a process-definition filter. So every other user of those names has to be found and moved to the accessor that reads the same column. WorkItemOps' recursive successor check and ActivityQueryDao's next-stage query both follow the same pattern. TransitionDefinition.loadById also filters this way, and its javadoc should say it takes a source activity id. The toString output keeps the same labels but prints the renamed fields. Any remaining uses in files I haven't opened still need a look.

Some parts stay as they are. collectNextWorkItems keeps its procID parameter name, and its filter still selects on the same column. The state 6 and 7 rejection, the default-first ordering in sortTransitionIds, and the exception on an empty transition set are all untouched. An activity with no outgoing transitions should behave exactly as before.

A test should build a small graph with known source and target activities. For a work item on one activity, it should check several things. sortTransitionIds returns only that activity's outgoing transitions, in the documented order. The consigner filter looks at each transition's target activity. appendMatchingTransitions matches conditions over the same outgoing set. collectNextWorkItems returns the transitions whose target is the given id. A check that the loaded TransitionDefinition puts each column into the expected getter would pin the model mapping itself.